The view binding classes for our dialogs and list items look up their child views through a nested `R.ViewIds` holder, not the standard `R.id` class that Android resource generation produces. The pay-room bottom-tip dialog binding and many others reference `R.ViewIds.*` for every child view. These references don't match the normal resource layout, which makes the code confusing and likely to break. Every binding should resolve its child views by the ordinary `R.id` names so it compiles and finds its views as expected.

`AvDialogBottomTipPayRoomBinding.bind` walks through its child views inside the `missingId` labeled block. For each one it sets `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` still names the missing view. The same pattern appears in `AvDialogPaySettingBinding`, `AvItemGiftPropsTitleBinding`, `AvItemEmojiBinding`, `ItemRankingTabBinding` and the other bindings. The field names after `ViewIds.` already match the layout IDs, such as `iv_background_pay_setting_dialog`, `tv_ok_bottom_tip_pay_dialog` and `tvTitle`. Only the holder class is unusual. Where `ViewIds` is supposed to come from is unclear. Android generates `R.id`, so that is the name the lookups should use.

I'll change only the qualifier in each lookup and leave the control flow alone. The labeled-break structure, the null checks and the order of lookups stay the same, so the first missing view is still the one reported. I considered defining a `ViewIds` alias that forwards to `R.id`, but that keeps the odd name around and adds indirection for no benefit. The same replacement has to be made in every binding class that uses `R.ViewIds`. Some of those bindings aren't in front of me right now, so I need to search the whole project for any remaining uses. Shared names like `iv_emoji_icon` and `tvTitle` should map to one `R.id` entry each, which is fine.

For tests, I want to inflate each layout and check that `bind` returns non-null fields. I also want a case that removes one child and confirms the thrown error names the expected resource, for example `tv_title_bottom_tip_pay_dialog`.